This fragment still points at the old helper classes for logging, login state, local broadcasts, toasts and list item spacing, from a mix of older packages and names. The project is bringing these helpers under one consistent set of names and packages, and the other fragments are already being moved over. Until this one is too, it refers to classes that are going away, and the build breaks. The fragment should use the unified helpers and behave exactly as before: login-gated refresh and loading, the login broadcast receiver, toasts only from the visible tab, and the same item spacing.

Right now the fragment imports Logger from com.garnetro.common, LocalBroadcastHelper and ToastUtil from com.garnetro.mizhi.utils, LoginManager from model.manager, and SpacingItemDecoration from view.mix.widget. LoginManager.isLoggedIn() gates four places. It decides whether the swipe refresh in onRefresh reloads or stops at once. It guards requestData. It drives the adapter.notifyDataChanged() call in onResume when logged out and visible. It is part of the setUserVisibleHint condition together with isVisibleToUser, !dataRequested and viewCreated. Logger.log tags the lifecycle calls and toast messages with taskFragmentName. LocalBroadcastHelper registers loginReceiver for "LoginSuccess" and onDestroy unregisters it.

The need is consolidation, not a bug. Neighbouring fragments are moving to com.garnetro.util.L for logging, UserSession in model.remote for login state, and BroadcastUtil and ToastUtil in com.garnetro.mizhi.util. MixFragment makes the same LoginManager to UserSession move for its tab-switch guard. As the old classes are retired, this fragment has to follow or it stops compiling. I am doing a straight rename of every reference. I am not leaving deprecated forwarding shims under the old names, because that would keep two vocabularies alive and defeat the point.

Each call site keeps its shape and arguments, so the fragment's logic does not change. I still need to check that the new classes keep the same method names. I am calling L.log(tag, msg), BroadcastUtil.register and unregister, and ToastUtil.show(text). The Club fragments call ToastUtil.showToast on the new ToastUtil, so I need to confirm that show exists there too and is not only showToast. I also need to check that L offers log and not only d, which AttentionSubscribeFragment uses.

The subtler risks are semantic. UserSession.isLoggedIn() has to mean the same thing LoginManager.isLoggedIn() did. If it differs, for example in whether a token is still valid, the refresh, the first load and the onResume notify would all shift together. BroadcastUtil probably wraps the same local broadcast mechanism. If it used global broadcasts instead, the "LoginSuccess" intent sent elsewhere might never reach loginReceiver, so I need to look at where that action is sent. Register and unregister must also stay on the same helper, or onDestroy would try to remove a receiver from a different registry.

The item decoration needs care. In view.mix.widget the class becomes SpaceItemDecoration, taking the y7 dimension cast to int. Meanwhile the shared view.common.widget class is moving the other way, to SpacingItemDecoration, with a (float, boolean, int) constructor that the Club fragments use. Those are two different classes with swapped names. The import has to stay on the mix package, and the single-int constructor has to exist there. Otherwise this fragment would either fail to compile or pick up the common class with different spacing rules.

For verification, the build compiling is the first check. After that I want tests that pin down the login gating. Logged out, onRefresh must stop the spinner without calling presenter.request, and setUserVisibleHint must not trigger requestData. Logged in, visible and with views created, exactly one request must go out. The receiver should be registered after setup, respond to "LoginSuccess", and be unregistered in onDestroy. Toasts must still appear only while getUserVisibleHint() is true, and the list should keep its y7 spacing between items.